The old version's case tests (area K) only cover the happy paths. Nothing checks what a user sees when a case filter matches nothing, when a case has no comments yet, or when they keep pulling for more comments after the last page has loaded. These empty and end-of-list states are easy to break without anyone noticing. An empty filter could leave stale cards on screen, and an empty comment page could show nothing at all. The tests should pin down the placeholder texts and the end-of-list notice, and confirm that earlier results no longer show.

In OldCasesTest, the filter test ends after checking the heart and star checkboxes and the "收藏(1)" count on the first case. The comments test starts by seeding 31 comments for the first case's id. It then pulls the comment list until its count equals the server's count for that case, and moves on to the emoji panel. No test reaches a filter with no match. No test opens the comment page while the case has no comments, or pulls once more after everything has loaded.

For the filter, I record the title of the case at position 0, tap rb_example_name1, and choose "中式", which presumably has no match in the local store. I then assert that "没有找到符合条件的案例" appears among the texts on the top page and the recorded title does not. Checking that the old title is gone matters as much as checking that the placeholder is present. An empty view drawn over a list that still holds old rows would pass the first check and still be wrong.

For comments, I first remove every row in "casecomments" whose caseid is this case's id. That makes the empty state certain whatever the seed data holds. I open CommentAc from lini_comment_livi_example_ac, expect "暂无评论，快来抢沙发吧", and go back before the seeding loop, so the rest of the test runs as before. Because this case's rows are removed first, the later count assertion rests only on the 31 comments the test inserts. After the count matches the server, one more pull should show the toast "没有更多的评论信息". For that I use ShadowToast.showedToast, not AppHost.toast(), since it finds the message among all toasts shown, not only the latest one. The filter check also needs assertFalse imported.